The lexicon match backfill has fallen behind the rest of the lexicon code. It still reads the signed-in session, calls the word search service, writes logs, takes a note's front text and parses synonym JSON through older entry points, while the word audio finder and the server match enhancer have moved to the current ones. The backfill should use the same ones so that it builds and behaves like its neighbours. Above all, the words it picks for a request should be read from notes the same way the enhancer reads them when it applies the results.

Today the backfill returns EMPTY early when there are no card ids or no session, and it finds the session by reading `AppBootstrap.authSessionStore.value`. For the remote pass it logs a DEBUG start line. It calls `service.client.fetchMatches` with the words comma-joined and `MatchMode.Match`, inside `runCatching`. On failure it logs a WARN with `msg`/`t` and treats the result as no items. `filterImportableWords` takes the term from `note.getDisplayText()`, strips a leading BOM, normalizes it and counts missing signals. One of those signals comes from `AppUtils.parseEntries` on the synonyms JSON.

The neighbouring code has moved on. `WordAudioFinder` now checks the session through `AppBootstrap.currentSession()` and searches with `client.searchWords(..., SearchType.WORDS)` on a `NetworkClientHolder`. The new `StudyLexiconServerMatchEnhancer` keys notes by `AppUtils.frontOf(note).normalizeWord()`. This matters most for the front text. The backfill picks words one way and the enhancer matches returned items back to notes another way, so a front the two read differently could be requested but never applied. Moving this file to `app.util.AppUtils.frontOf` keeps the two in step.

I considered keeping the old session store, the `fetchMatches` call and the old logger as thin wrappers. That would leave two routes to the same session and the same search endpoint, with one file out of line with the others. Instead I point the call sites at the current APIs. For logging, I import `Logger2 as Logger` and `LogLevel2 as LogLevel`, so the many `Logger.log(level = LogLevel.…)` calls keep their shape. The parameter names still change from `msg`/`t` to `message`/`throwable`, so every call gets touched once. Synonym parsing moves from `AppUtils.parseEntries` to `DefinitionParser.parseEntries`. The empty-list test on its result stays the same.

Behaviour should otherwise hold. The three session guards stay plain null checks. Unlike `WordAudioFinder`, I do not add an `isValid()` check here. I still need to confirm that `currentSession()` returns null in the same cases the old store value did. The query is still comma-joined from `importedWords`. A remote failure still logs a WARN and falls back to an empty list. The DEBUG and INFO log lines keep their text, and the result is still returned whether or not audio was stored. The BOM stripping, the blank-term skip and the meaning-field names in `hasAnyField` stay as they are.

Some edge cases need a look. `frontOf` may trim or select text differently from `getDisplayText`, for example on notes with several front fields. Since the enhancer already uses it, lining the backfill up with it is the point, but the set of requested words may shift slightly. I also need to check that the `SearchType.WORDS` search returns items with the same `word` field the enhancer keys on.

A test should pin down several things. With empty card ids, or with `currentSession()` null, each entry point returns EMPTY and makes no network call. The search is sent as a comma-joined query with `SearchType.WORDS`. A throwing client yields an empty item list and a WARN log rather than an exception. A note whose front carries a leading BOM is requested under the same normalized key that the enhancer later uses to apply the match. Finally, a note with present synonyms and blank examples and part of speech is counted correctly under the new parser.